The Unity activity bridge has two problems. The "video downloaded" callback is always sent to a Unity object literally named "goTellalin", ignoring the object name the game configured, so games using any other name never receive it. The bridge calls also enter a message loop after handing their work off. When that code runs on the main thread, the loop never returns, so the UI thread gets stuck inside a nested loop. Download-completed should reach the configured object, and every bridge call should finish cleanly on the main thread.

Almost every bridge method in TellalinUnityActivity follows the same shape. It runs a Runnable through the UI-thread helper, builds an anonymous Handler and a Message, sets msg.arg1 to 1, sends it through mHandler, and then calls Looper.loop() with no condition. Separately, the download-completed listener's onDownloadCompletion logs and then calls UnityPlayer.UnitySendMessage with the literal "goTellalin" as the target. Every other event goes to gameObjectName.

The hard-coded target is a plain oversight. UnitySendMessage delivers only to a GameObject with exactly that name, so a game that registered a different name never hears that the video finished downloading. The fix is to send to gameObjectName, the same field the other callbacks use. The download-completed method name stays downloadCompletedListenerMethodName, and the payload stays the empty string.

The looping problem is subtler. Looper.loop() only returns when its looper is told to quit, and the main looper is never quit. When the Runnable runs on the main thread, which is the normal case for the UI-thread pattern, the trailing loop() starts a second, nested dispatch loop on the main looper from inside a message that is still being handled. That Runnable never returns. Later messages, including the one just sent, get processed from inside it, and each later bridge call adds another level. Only the thread that owns the looper is affected, but that thread is the UI thread.

I could remove the loop() calls entirely. The pattern suggests they are there for some off-main-thread path, though, probably one where a looper was prepared for a worker thread, and I don't want to break that. So the smallest honest change is to skip Looper.loop() whenever Looper.myLooper() is the main looper, and leave the call in place for any other thread. On the main thread the message is simply queued and handled on a later turn of the existing loop, which is what the queueing was meant to do anyway. One edge case: if Looper.myLooper() is null, the guard still lets loop() run, so that path behaves exactly as it does today. I won't claim it is fixed.

The same guard has to go into every method that uses this pattern in the file, not just a few. A single missed method would still wedge the main thread the first time a game calls it. The handler classes elsewhere carry the same unconditional loop, and one of them the same "goTellalin" literal, and they need the identical treatment so the bridges behave the same. Those classes also make the manager reference volatile and have isVideoAvailableTellalin answer false before initValues has run. Whether this activity needs the same guard on its own availability check still needs a look. The comment about setAge logging before the work actually runs describes the posting behaviour, not this bug, so it stays.

The tests should pin down a few things. A download-completed event must arrive at the configured object name, not "goTellalin", alongside the existing coin-response expectations. Each bridge call made from the main thread must return, so that later queued messages still get processed and their effects appear. The check that asks whether a video is available before startup must answer false rather than crash. The parameter map passed at startup should stay the same, to show the fix did not disturb initialisation.